The model serializers, starting with PullAdListData, open encoding and decoding structures through a single-letter method, `a(descriptor)`, on Decoder and Encoder. Its meaning is unclear. They should use the standard named structure-opening call, the same way in every serializer, so the code is readable and no longer depends on that obscure entry point.

In PullAdListData, deserialize gets its composite from `decoder.a(descriptor)`, typed as `a_2`. serialize gets its composite from `encoder.a(descriptor)`, typed as `x_2`. Everything after that talks only to those local types: `composite.A(descriptor)` for forcing defaults, the element writes, and the decode loop over `childSerializers`. My plan is to call `beginStructure(descriptor)`, which probably returns the library's composite decoder or encoder. I then adapt the result to the existing types through a static `of` factory on `O4.a_2` and `R4.x_2`, so the method bodies stay the same. I could instead retype the variables to the library's composite interfaces. That would mean rewriting every `A`/`x` call site, which is far more churn for the same result.

The wrapper has to forward faithfully. `A` must keep its meaning so that fields at their defaults are still omitted exactly as now, and ending the structure must still reach the underlying object. The same substitution goes into every sibling serializer: PullAd, WithdrawItem, WithdrawQuota, Banner, Brand, ProductCard, RechargeOrder, ArticleLite and BalanceLog. A test should round-trip each model, both with default-valued fields and with non-default ones, including `forceList` for PullAdListData.